The drawing code in ShadowedBarRenderer is hard to follow because its local variable names do not match what they hold. The shadow quadrilateral, the gridline shadows, the marker band and the category line all use names like domVal2, rangVal2, qx, zy, xX3, yY2, p1 and p2. In a few places a variable named y holds a horizontal coordinate, or x1 a vertical one, and the comments have to explain this. I want these methods to read clearly, with names that say what each value is, and with no change to what is drawn.

ShadowedBarRenderer draws a skewed shadow in four places. For each item with a previous value, it builds a quadrilateral from the previous point to the current point, then to both points shifted by shadowXOffset and shadowYOffset, and it fills and outlines that shape. For a gridline it draws two LineShapes: a diagonal from the edge of the data area to the shifted position, then a straight run across. For a plot.d marker it builds a skewed band across the shrunk shadowRect. For the category line it draws another diagonal and run pair. The geometry in all four is right. The trouble is that the names hide it.

The names come in three kinds. Some say nothing: qx, qy, zx and zy are the shifted previous and shifted current points, and p1 and p2 are the diagonal and the straight line. Some say too little: xX, xX2 and xX3 are the left edge, the shifted left edge and the right edge, and yY, yY2 and yY3 are the bottom, the shifted bottom and the top. Some are misleading. In the marker branch for m.a, a float named y is the horizontal coordinate. In the m.b branch, y1 is horizontal and x1 is vertical, and the comments have to admit this. domVal holds a marker value that is mapped through rangeMapper, so "domain" is the wrong word for it.

I will rename only, and keep every expression, argument order and branch as it is. I considered pulling the two matching diagonal-plus-line blocks into one shared helper, because the gridline m.a branch and the category line m.b branch build the same shape, and so do the other two branches. But the inputs differ: one maps domainValue through shadowRect, the other takes a Java2D position directly. They also use different paints and strokes from plot. A helper would mix a structural change into what should be a pure readability change, so I leave it out. I will name values by their role. previousX and previousY hold the mapped previous point, and shiftedPreviousX, shiftedPreviousY, shiftedX and shiftedY hold the offset points. The path becomes shadow. left, shiftedLeft, right, bottom, shiftedBottom and top name the edges. diagonal and line name the two strokes. markerValue and position are used in the marker code, and position works there because its axis depends on the orientation.

The category line method already takes a parameter called position, so the names inside it must not clash with it. shiftedY, left, shiftedLeft and right for m.a, and shiftedX, bottom, shiftedBottom and top for m.b, are all free. In the marker method, each orientation branch declares its own position inside its own block, so the two do not collide. x and y in the quadrilateral block are used before this section and stay as they are. The cryptic accessor names such as plot.q(), plot.v(), plot.c() and the m.a and m.b constants are unclear, but they are outside local scope, and I do not touch them.

The comments that explain the swapped names must change with them. The marker comment will say that position is the horizontal coordinate in m.a. In m.b it will say that left is horizontal and position is vertical. The other comments, about the far edge of the shadow, fill-before-outline, and the empty path when the orientation is neither m.a nor m.b, still read correctly and stay. Nothing outside these method bodies should need to change, since only locals are renamed. A build should confirm that.

A test should pin the output, not the names. For both orientations, I would record the shapes passed to fill and draw on the RenderNode. I would check that the shadow path visits previous, current, shifted current and shifted previous, and then closes. The two gridline and category LineShapes should keep the same endpoints, and the marker band should keep the same four vertices. The values should match, bit for bit, what the renderer produces before the rename.